The privacy policy screen renders its HTML text through an unclear helper, f_2.c, on Android N and newer. It should use the platform's standard HTML rendering instead, in the same way the results screen does, so that the policy appears as formatted text in the language the user picked.

PoliticaPrivacidad finds the politica TextView and branches on SDK_INT. On N and newer it passes getString(R.string.politica) to f_2.c, imported from j0. On older versions it calls the one-argument Html.fromHtml. The name f_2.c gives no clue to what the helper does. The Resultado activity is being moved off the same f_2.c call, toward Html.fromHtml with FROM_HTML_MODE_LEGACY. I'll make this screen match so both screens render HTML the same way. I'm keeping the version check, because the two-argument overload only exists from N onward and the pre-N branch must keep the deprecated call.

Once no use of f_2 remains in this class, the j0.f_2 import goes away. The test should open the policy with Spanish stored in Locale.Helper.Selected.Language. It should assert that the TextView text equals Html.fromHtml(politica, FROM_HTML_MODE_LEGACY).toString(), contains no "<", and contains no English wording.